When I leave the training upload screen, either through the confirm dialog or the other exit path that discards work, the picked images and videos are deleted from disk, but the in-memory selection list is not emptied. Stale entries can linger afterwards. Leaving should clear the selection as well as delete the files.

Both exit paths reset iavb and type, call deleteFile(), and then finish(). deleteFile() starts a new Thread that loops over yjList by index and removes the files, so the disk I/O does not block finish(). Nothing ever empties yjList itself, so the entries outlive the discard. If the list is kept around longer than the screen, which is probably the case, old items would show up again later.

The simple fix is to call yjList.clear() right after deleteFile() at both call sites. The catch is that the background thread reads yjList while the main thread clears it. The loop could then see a size of zero and delete nothing, or skip files partway through. I will not clear inside the thread, and I will not wait for it to finish. Instead, deleteFile() takes an ArrayList copy of this.yjList before it starts the thread, and the thread walks that local copy. The callers are then free to clear the real list. A test should check that after either exit path yjList is empty and every previously listed file is still removed.